When I press reset in the car filter popup, the lists look cleared, but the old filter conditions are still applied. The query keeps stale criteria from my earlier choices. Reset should return the filter to a clean default state, with the default type and sort still applied.

Right now the reset routine blanks each entry in brandSelections and picks item 0 in typeAdapter. It then writes the first sort option's id and name into filterJson through setSortWay and setSortName. Only at the very end does it clear the brand list with setBrandItems. The filterJson object itself is never replaced, so any field set by an earlier selection survives the reset. Those fields probably include brand, price or others I still need to check in CarFilterJson. The next query is then built from stale values.

My fix is to create a fresh CarFilterJson during reset. It must happen before the defaults are applied, or they would be wiped. So I put the new instance, along with clearing the brand items, right after the brandSelections loop and ahead of the type and sort defaults. Moving setBrandItems earlier also matters if it touches filterJson, which I still need to check. I also need to check whether other code holds a reference to the old filterJson. A test should pick a brand and another criterion, press reset, and assert that filterJson has only the default sort way and name, with no brand left.